When an existing pick is opened for editing, the code that loads its collection calls an unclear helper with positional nulls and a magic flag. It also goes through a view-model accessor instead of the pick store. It should read like the rest of the add-pick screen and still fill in the collection.

Right now, when `state.arg.editPick?.collectionId` is present, `InitArgsStateAction` passes a lambda to `b.R0(viewModel, null, null, …, 3, null)`, imported from `c.a.a.a.v0.l.c1.b`. The name is unclear. The comment says it launches a coroutine on the view model with the default context and start. Inside, it calls `getCollection(collectionId)` and copies the result into `collection` with `setState`. `AddPickViewModel` already calls plain `launch` in its `init`, so I'll use `viewModel.launch { … }` here and import `kotlinx.coroutines.launch`. That drops the helper and its unexplained arguments.

For the lookup I'll call `pickStore.fetchCollection(collectionId)` directly. The view model's state fields are being renamed around this code, and `getCollection` is probably going away. I still need to confirm the store really exposes that method. The launch must stay fire-and-forget, because the code after it is meant to run without waiting for the lookup. A test should check that editing a pick with a collection id ends with `collection` set in state, and that a pick without a collection id triggers no fetch.